The binding class for the dashboard's register-device list item has moved to the project's feature-first naming, with the "Item" suffix at the end instead of the prefix. The register-device view holder still refers to the old binding class, so the two no longer agree and the project does not build. The view holder should use the renamed binding, and the item should look and behave exactly as before.

Right now DashboardRegisterDeviceViewHolder imports ItemDashboardRegisterDeviceBinding. It takes that type as its constructor `binding` and inflates it in the companion `create(parent)`, with attachToRoot set to false because RecyclerView adds item views itself. The binding implementation now extends DashboardRegisterDeviceItemBinding, while its comment still says it binds item_dashboard_register_device. So the layout name probably stays the same and only the class name changes. I am updating the import, the constructor parameter type and the `inflate` call to the new name. The rest stays: the layout, the click handling, the `binding.f()` root call (its name is unclear, but it is not part of this rename) and the attach-state listener.

I considered a typealias that keeps the old name alive. I am not doing that, because it only hides the mismatch. The adapter or any other place that names the old binding type still needs a look.

The impl's `setHandler` still takes DashboardRegisterDeviceViewHolder.ClickHandler, so that nested type must keep its name and location. A test should check two things. First, `create(parent)` inflates without attaching to the parent and returns a holder whose binding is the renamed type. Second, the views leftLayout, rightLayout and videoView are reachable through it.